The splash screen behaves unreliably. It waits two seconds and then routes to the next screen based on the stored login, but that routing runs on a background thread, even though it starts activities and touches the UI. If the stored login data is emitted more than once, or the user leaves the splash before the delay ends, extra or stray navigations can happen. The splash should open exactly one next screen, from the main thread, and do nothing once it is gone.

Right now the observer on `details` starts a fresh `CoroutineScope(Dispatchers.IO).launch` every time the LiveData emits. Each one waits `delay(2000)` and then calls `openCorrespondingActivity` directly on the IO dispatcher. That method starts activities, and the documentation comment even says it runs from the IO coroutine. Android expects this work on the main thread. Nothing keeps a reference to these coroutines, so a second emission, for example when the login row is written or updated, queues a second navigation. Destroying the splash does not stop a pending one either.

I'll hold the launched coroutine in a `Job` field. I cancel any previous one before launching again, and I cancel it in `onDestroy`. The last emission wins and nothing fires after the activity is gone. The navigation call moves inside `withContext(Dispatchers.Main)`, and the comment changes to say it runs on the main thread. I considered switching to `lifecycleScope`, which would handle cancellation for me. But it depends on a lifecycle-runtime-ktx dependency that I'd need to check in the build, so for now I keep the existing scope style and add explicit cancellation. A test should cover three cases: two quick emissions produce a single navigation, finishing the activity within two seconds produces none, and `openCorrespondingActivity` runs on the main looper.